Each tap on the RAM, battery, CPU-cool and junk entries on this page schedules a reset of the matching "already clicked" flag, and each of those resets starts its own background thread that lives for the whole delay. The page can be closed long before then, but the threads and what they hold stay alive, and their count grows with every tap. The taps should leave no lingering threads. The existing behaviour must stay: each flag, and its stored preference where there is one, still clears after the delay (six minutes for the battery entry), so result pages are skipped only within that window.

Today, openRamPage and the click cases for R.id.hf, R.id.hh and R.id.hj each build a new java.util.Timer and schedule an anonymous TimerTask after clickResetDelay. The task sets adClicked, batteryClicked, ballClicked or junkClicked back to false. For every flag except ballClicked it also writes 0 to the matching preference key: KEY_AD_IS_CLICK_CODE, KEY_BATTERY_IS_CLICK or KEY_JUNK_IS_CLICK. The class comment says these static flags outlive the activity and only these delayed resets clear them.

The trouble is in how Timer works. Each new Timer starts a dedicated non-daemon thread, named "Timer-N", and the timers here are never cancelled. So every tap adds a thread that sits idle until the delay runs out. The anonymous TimerTask is an inner class of the activity, so it keeps a reference to it. That holds the page in memory after it is destroyed, and repeated taps pile up threads and retained activities. The write to the shared preference also happens on that stray thread rather than the main thread.

I want to keep the reset semantics exactly as they are: same flags, same keys, same clickResetDelay, and still a fresh reset scheduled on each tap. The simplest fit is to post the reset to a Handler on the main Looper with postDelayed. That runs on a thread that already exists, so no new thread is created per tap. It also fits how Robolectric tests drive time. A ScheduledExecutorService would still own a thread and need a shutdown point, so that is worse. Cancelling in onDestroy would change behaviour, because the comment says the flags are meant to outlive the activity and must still clear after it closes. So I do not remove the callbacks on destroy.

One edge case remains. A lambda written inside an instance method can still capture this if it touches instance state. These lambdas only touch static fields and BoosterApplication.getAppContext(), so they should not need the activity. Even if they did, nothing would now keep the queued message alive past the delay in a separate thread. Repeated taps still queue several resets, and the earliest one clears the flag, which matches the current behaviour with several timers. Running the preference writes on the main thread is a small cost for an occasional write. Once nothing uses Timer and TimerTask, I drop those imports, add Handler and Looper, and reword the class comment and the comment in the hf case to say "delayed reset" instead of timers.

In the feature test, after the battery tap opens BatteryResultActivity, I want two checks. First, no live thread has a name starting with "Timer-", which pins down that the taps leave no threads behind. Second, after advancing the main looper's shadow by six minutes with idleFor, PurpleLilacColourfulSchool.batteryClicked is false. That pins down that the reset still fires after the delay through the main looper. This needs Looper and java.time.Duration imported in the test.

It may also be worth checking the test for the RAM, CPU and junk paths later. They follow the same pattern, and the battery check gives good confidence for all four.